The SaveState network-error default still calls AppUtils' old network-error helper. The sibling state factories, ListState and Resource, now build their default network message through the renamed connectivity-status helper. Bring SaveState in line so every factory resolves its default the same way and still compiles.

Right now SaveState's errorFromNetwork$default checks bit 4 of mask. When that bit is set it fills the message from AppUtils.INSTANCE.getNetworkErrorMessage(resources, connectivityManager). Otherwise it passes the caller's message through. The helper is being renamed to getConnectivityStatusText, and ListState and Resource are switching to it in the same sweep. That means the old name has to go here too, or this bridge is the one call site left behind. The fix is only a change of call target. The mask test, the argument order and the explicit-message branch all stay as they are. I won't add a local fallback or a wrapper, because the other factories call AppUtils directly and this one should match.

I still need to search the project for any remaining getNetworkErrorMessage callers, and probably getDefaultErrorMessage callers as well, since that one is being renamed to getOnlineStatusText. A test should cover two cases. With bit 4 set, the message must equal what getConnectivityStatusText returns for the given resources and connectivityManager. With bit 4 clear, the explicit message must be kept.